In the email notice list, the stored "last seen" notice id is wrong after scrolling. Loading an older page overwrites it with that page's first item, so new-notice detection breaks. Also, after a successful bind, the list no longer shows its empty placeholder. Both need to work correctly.

Right now the success branch calls NoticeLastIdUtil.setEmailLastId with ads.get(0).getId() for every non-empty page. The existing comment even says it: the stored id ends up being the first item of whatever page arrived last. Because later pages are older items appended to the list, loading page 2 or 3 replaces the newest id with an older one. That probably makes unread-notice checks misfire. Page 1 is the only page whose first item is the newest, so I'll guard the write with page == 1. That matches the page == 1 already passed to adapter.updateData. A test should load page 1, then page 2, and check that the stored id stays page 1's first id.

In onEventMainThread(BindSuccessEvent), the code removes emptyView from rootLayout and calls initEmptyView, which probably builds a fresh view. The adapter still holds the old, removed view, so I'll hand it the new one with adapter.setEmptyView(emptyView) before triggering doPullRefreshing.